The album host screen is a plain activity that the dependency graph never reaches. Album pages placed in it, such as the album grid and label pages, get no ad controller, and view models requested there don't come from the DI factory. The screen should receive its injections when it attaches, like the other gallery screens.

SimpleAlbumActivity extends AppCompatActivity directly. Nothing calls into the generated component for it, so the activity and the fragments it hosts in its container miss their dependencies. AlbumFragment's mIAdController and a label page's adController stay unset, and ViewModelProvider(activity) probably falls back to the default factory instead of Hilt's. I'll switch the base to BaseInjectActivity and override inject(). The override guards on the injected flag so it runs only once, casts generatedComponent() to a new SimpleAlbumActivityInjector interface in app.album, and calls injectSimpleAlbumActivity(this). GalleryPickerActivity gets the same treatment with its own injector. DetailBinder gets an empty inject() so it satisfies the new base.

The component then has to implement the interface. That code still needs checking. Tests should pin three things. After setup, the album page holds the singleton ad controller. A label page placed in the container gets a non-null adController. LabelViewModel, taken from the activity's provider, carries the singleton media repository.